Comment-list glyph warming is out of step with the text-layout tracker it depends on. The scroll tracker has moved to a different package and now exposes its state through accessors instead of public fields. Across the comment warmer and its two controllers, the code refers to the old package and to method names that do not match each other, so the code probably no longer builds. The warmer also only accepts one concrete list adapter. Warming should build again and work from both comment screens, and the direction, start position, ten-item cap and recorded range should behave exactly as they do now.

`CommentGlyphWarmer.warmGlyphs` currently imports `ListGlyphWarmTracker` from the `ui.componment.textlayoutbuilder` package. It reads the tracker's `direction`, `position` and `lookAhead` fields directly and records the result with `updateRange`. It pulls rows through `CommentListAdapter.getCommentWrapper`. For DOWN it starts at position minus offset plus the look-ahead and walks forward. For UP it steps back one from position minus offset and walks backward. Both stop after 10 collected comments. Afterwards the start and the count collected are stored back on the tracker. Any exception is printed, and the tracker is then left untouched.

The tracker now lives in `com.tencent.reading.textlayoutbuilder`, and its state is read through `getScrollDirection`, `getFirstVisiblePosition` and `getVisibleCount`. The range is written with `setWarmRange`, scroll events go to `onScroll`, and the "is there work" check is `needsWarmUp`. The callers have drifted apart as well. `CommentPageController` calls `hasPendingWarm`, `trackScroll` and a `warmVisibleItems` method the warmer doesn't have. `CommentListController` calls `shouldWarm`. So the fix is mostly renaming.

I could add a thin shim on the old tracker names, or overload the warmer for each adapter. I'd rather move everything onto the tracker's own API and have the warmer take `CommentAdapter`, reading rows through `getDataAt`. That probably lets both controllers pass their adapter, `mySelfListAdapter` on one screen and `commentAdapter` on the other, into the same method without a second code path. I still need to confirm that both are `CommentAdapter`s. I also need to check that `getDataAt` returns null for positions it has no row for, as the loop's null check expects, and doesn't throw.

The arithmetic should stay as it is, with only the source of the numbers changing. A negative DOWN start collects nothing. The DOWN loop is bounded by `itemCount`, and the UP loop stops below zero. Consecutive identical contents are still skipped through `lastContent`. The recorded start is the adjusted one, not the last index visited. In both controllers the scroll listener, the settle check and the thread-pool task need the same renames: `onScroll` on scroll, `needsWarmUp` before scheduling, and `warmGlyphs` in `CommentPageController`'s task. The in-task null checks on the list and adapter stay, because release can happen before the task runs. The imports move to the new package.

A test should pin down the example in the comment. With first visible position 20, offset 2 and visible count 5, DOWN should begin at 23 and UP at 17. It should cap collection at 10 even when more rows are available, and skip null wrappers. It should check that the stored range is the adjusted start plus the number collected. It should also check that a throwing adapter leaves the tracker's range unchanged, and that a null adapter, cache or tracker returns without touching anything.